The shared listener dispatcher still targets the old image-queue callback, but images now reach the image collector through the camera package's ImageReaderProxy and its image-available listener. The collector should keep receiving frames from that source. Separately, the downloading list's title-bar button resumes the collected tasks, when it should show them as selected.

Today ListenerDispatcher implements TitleBar.ButtonClickListener and ImageQueue.Listener. Its onImageAvailable(ImageQueue) casts target to ImageCollector, takes imageCollector.lock and forwards the queue to onImageIncoming. Since frames now arrive through ImageReaderProxy, the class should implement ImageReaderProxy.OnImageAvailableListener and take an ImageReaderProxy instead. I keep the cast, the synchronized block and the forwarding exactly as they are, so only the type changes. I also keep the parameter name imageQueue to limit churn. ImageCollector.onImageIncoming probably needs to accept an ImageReaderProxy as well, and I still need to check that. I also need to check that whoever registers this dispatcher now registers it on the proxy.

In the downloading-list branch, the code collects task ids from the adapter only when adapter is non-null, then calls resumeTasks on the presenter. The intent is to show those ids as selected, so the call becomes showSelected(taskIds). I need to confirm that the presenter exposes showSelected with a long array. Tests should pin down three things. First, a click with a null adapter does nothing. Second, a click with an adapter passes exactly the collected ids to showSelected and never resumes tasks. Third, onImageAvailable forwards the proxy while holding the collector's lock.